UndoStorage keeps a single open transaction for all threads. When the validators open a transaction on their own thread while the user's action is still running, each thread's changes end up in the other's transaction, and ending one transaction also closes the other. Undo then reverts the wrong changes. Each thread's transaction should collect only that thread's changes and be ended only by that thread, so undo stays correct.

Today `current` is one plain field. Each `Tx` constructor takes it as its parent and then overwrites it. `record`, `firePropertyChange` and `recordMove` add to whatever `current` is. `end` unwinds `current` until it reaches itself. So if the validator thread opens "other" while "mine" is open on the GUI thread, the GUI thread's `setName("a")` goes into "other", because that is now `current`. Ending "mine" then walks up and closes "other" too, since it is active and still sits inside. The fix that fits the design is to keep one stack per thread. I'll make `current` a `ThreadLocal<Tx>` and replace every read and write with `get`/`set`. That covers the parent link, the unwinding loop, `discardEdits` and the recording guards. A lock or a single global stack would only serialise the threads or keep mixing their changes. `suspended` and `silent` stay shared counters, and that probably needs a look later. `discardEdits` now drops only the calling thread's transactions, which seems right.

The test should open "mine", then have a second thread open "other" and wait. The main thread changes the name to "a" and ends "mine". Only then does the second thread change it to "b" and end "other". Exactly two edits should be posted. After feeding them to an `UndoHistory`, the first undo must give back "a" and the second must give back "".